On the About screen's embedded web page, once a load fails with a host-lookup or proxy error, the network-error prompt keeps coming back on every later page finish, even after a retry loads the page fine. A successful reload should hide the prompt and show the page.

The anonymous WebViewClient in A_AboutActivity keeps an int field, mErrorCode, that the error callback probably sets for host-lookup and proxy failures. In the finish handler, a nonzero mErrorCode shows ll_neterror, hides iv_loading, stops its animation and sets tv_neterror to net_error_reload. Otherwise ll_neterror is hidden and mWebView is shown. Nothing ever puts the field back to 0, so one failure leaves it stuck. Every later finish, including a clean retry, takes the error branch.

I'll clear mErrorCode to 0 inside the error branch, right after the prompt is set up. Each error is then reported at exactly one finish. Resetting at the start of each load in onPageStarted would be the other option, but an error can arrive before or around the start callback, so consuming it at finish keeps error and finish paired. Probably no other changes are needed here. A test should fail one load, then retry successfully, and check that ll_neterror is GONE and mWebView is VISIBLE. It should also check that a failed retry still shows the prompt.